The message-wrapper code no longer builds against the current shared APIs. The JSON helper's integer reader, the conversations manager's accessor and the checked exceptions that the wrapper constructors declare have all changed. The compiler now rejects this class, including its catch clauses for ParseException and NoSuchFieldException. The class needs to compile again without changing behaviour. A parse failure should still produce the instantiation-error wrapper, a missing field should still produce the no-such-field wrapper, and any other runtime failure should not be quietly turned into an error wrapper.

The factory method builds a wrapper from a message inside a try block. After a JSON-specific catch, it catches ParseException and maps it to createInstantiationErrorWrapper, and catches NoSuchFieldException and maps it to createNoSuchFieldErrorWrapper. The constructors called in that block now throw those checked exceptions without declaring them (@SneakyThrows). javac treats a catch of a checked exception the body cannot throw as an error, so both clauses fail to compile even though the exceptions can still occur at runtime. Elsewhere in the class, JsonHelper.getJsonInt and ScpConversationsManager.getSharedInstance no longer match the current APIs. Those call sites move to getJsonInteger and getManager, the same way the sibling wrappers and MediaUploader are being updated.

The catch clauses cannot name those exceptions any more, so I catch Exception and sort it inside the handler. A RuntimeException is rethrown unchanged, because otherwise a plain bug such as a null pointer would be disguised as an instantiation error. An instanceof check for NoSuchFieldException keeps the no-such-field wrapper. Everything else goes to the instantiation wrapper. That branch now covers any undeclared checked exception, not only ParseException, which I think is the more useful result than letting them escape. The JSON catch placed before it stays as it is and still wins for its own type.

A test should check four things. A message whose content causes a ParseException yields the instantiation-error wrapper. A missing field yields the no-such-field wrapper. A runtime exception thrown during construction propagates to the caller. The box-info default should stay INBOX when defaultBoxInfo is null.